In createControl of AbstractNewProjectWizardPage, the composite that holds the process-name label, text field and browse button has the unclear name composite1. That makes the page harder to read next to the composite parameter it is built from. It should get a name that says what it is. The page must look and behave exactly as it does now.

Right now createControl builds a child Composite named composite1 from the composite parameter and sets a three-column GridLayout with zero margin width on it. It puts the "model process name:" label, the nameText field and the browseButton into it, then hands it to setControl. The trailing 1 only tells it apart from the parameter, which makes the method harder to follow. The name container says what the widget does: it holds the page's controls. This also matches a cleanup in other files, where names like gridData6, resProfile2 and resLib2 are being replaced with descriptive ones.

This is a rename of a local variable only. Every place composite1 is used in the method has to change: creating the label, setting the layout, creating nameText, creating browseButton, and the final setControl call. Nothing else changes. The parent is still the composite parameter, and the style bits, the layout settings, the listeners, and the initSelectedProcess and validatePage calls stay as they are. Because the name is local, no subclass or caller is affected. No new test is needed beyond confirming that the page still builds and that existing wizard tests probably still pass.